RecordSoundView has redundant casts in its position arithmetic. Examples are a float cast on an expression that is already float and an int cast on getHeight(), which already returns int. These casts clutter the drawing code and hide the real types. The code should read clearly with no change in behaviour.

In the size-change handling, num is assigned w * 0.06f. initX is then set to (float) (w - num). If num is a float, that subtraction is already float and the cast does nothing. In the draw path, drawY is set to (int) (getHeight()). getHeight() returns int, so the cast and its extra parentheses are noise. initY = (float) (drawY - num) is in the same position as initX. I will drop each of these casts and leave the plain expressions. The arithmetic and the assigned types stay the same, so circle placement should not move.

I will not change num's type or add rounding elsewhere. This is cleanup, not a geometry fix. The one thing to confirm is the declared types of initX, initY, num and drawY. If any of them is narrower than the result, the cast would matter. A regression check only needs to confirm that initX and initY equal w - num and drawY - num, both with and without expressionLayout shown.